On some screens, such as the column details, article detail and consult screens, tapping the back arrow in the header does nothing, so the user cannot leave them with it. Those layouts name the back view R.id.imageView_back rather than R.id.btn_back. Every header back arrow should close its screen.

HeadBuilder finds the title by R.id.title and the back view only by R.id.btn_back, then attaches a click listener that closes the activity. A null lookup is tolerated, so a layout without the back view simply gets no handler. Some layouts name their back arrow R.id.imageView_back. In those, the lookup returns null, no listener is set, and the arrow is dead. I could rename the view in each affected layout, but that touches several resources and probably any code that refers to the id. I could also wire the click in each activity, which duplicates logic. I prefer to fall back inside HeadBuilder: if btn_back is missing, look up imageView_back. The existing null check then still covers layouts that have neither, and btn_back keeps priority when both exist. I also need to update the class comment.

The tests should open the affected screens, such as DetailsOfColumnsActivity, InformationDetailActivity and ConsultDetailsActivity. They should click imageView_back and assert that the activity isFinishing.